The puzzle rules tests only ever play the first level of the first theme. Nothing checks what happens when a player solves the last level of a theme: that the next skin is unlocked, and that solving the very last level of the game shows the all-solved text and then returns to the menu. These endings are easy to break without noticing. I want a test that reaches those levels from a realistic save state, solves them, and checks both outcomes, without making the existing rule tests slower or less clear.

Today PuzzleRulesTest opens the game in a @Before method that calls Puzzles.open(false). That helper goes from the title to theme select, takes the first theme and first level, and always presses LEFT_SOFT to dismiss the help text before waiting for the board. Every test therefore starts on the same level 0 board. That fits the clue, penalty, clock and score tests, but a test about the end of a theme has to start somewhere else: on the last level of a theme, with earlier levels already scored.

The cause is that the helper has no way to say where to go or what progress exists. I will give Puzzles an overload that takes a theme select page and a list of solved levels. It stores a score of 100 for each solved level through GameBoard.setLevelScore before leaving the title, then presses RIGHT once per page at theme select. The game should then open the first unsolved level of that theme. The old open(sound) delegates with page 0 and no solved levels, so existing callers behave as before. The help text is a problem here. A later level may not show it, so an unconditional LEFT_SOFT would act on the wrong screen. I will press it only when BaseScreen.state is 8. I also need a finish helper. It marks every solution cell but the last as filled, moves to that cell, presses FIRE, and waits for state 10 and resultPhase 1. Solving a real puzzle by hand in a test would be unreadable.

Because the new test opens the game with arguments of its own, a shared @Before open no longer fits. It would first drive the game to level 0, and the test would then have to go back out to the title. I will drop the @Before and call Puzzles.open(false) at the top of each existing test. That is a little repetition, but each test's starting point stays explicit. The @After stop stays as it is.

The new test has two parts. First, with levels 0 to 13 scored, opening page 0 must land on levelIndex 14. Finishing it and pressing LEFT_SOFT twice must reach state 6, and GameBoard.readByteAt(3) must read 1, which is the unlocked skin. One more LEFT_SOFT must return to scene 6. Second, with levels 15 to 29 and 45 to 58 scored, opening page 5 must land on levelIndex 59. Finishing it and pressing LEFT_SOFT twice must reach state 7, the all-solved text, and one more press must reach scene 5. The earlier scored range is probably needed so the later theme counts as reachable. I still need to check how theme availability is computed to confirm that.

Edge cases to watch: finish assumes at least one solution cell, which holds for real levels. Its waits assume the result sequence goes through state 10 before resultPhase 1. The page count assumes RIGHT moves exactly one theme per press. I will keep a small levels(first, count) helper so the ranges read clearly, and make sure the level indexes asserted come from the game rather than from the test's own arithmetic.